On the add/edit image screen in edit mode, ticking some images and then picking another image to upload loses the ticks. When the list refreshes with the new image, already-ticked checkboxes no longer show as checked, so a following delete does not act on what the user chose. Ticks should survive an upload made while selecting, and deletion should then remove exactly the ticked images.

When a new image is added, the screen probably rebinds the adapter or replaces its items, and the checkbox state goes with it, because the selection seems to live only in the row views or is rebuilt from a fresh list. I still need to look at how AddEditImageActivity and its BaseRecyclerAdapter keep the selection and what happens to it on an upload. The fix I prefer keeps the selection tied to the items themselves and carries it over when the list grows, rather than clearing edit mode or disabling uploads while selecting. A new item should come in unticked, and ticks on existing items should stay on their own rows, since the appended image goes after them.

The existing imagesUploadDeleteAndGoOn test uploads p2 and p3 first and only then ticks rows 0 and 1, so it never covers this case. I will reorder it: upload p2, enter edit mode with tv_edit, tick rows 0 and 1, then upload p3. The test then asserts that the server holds three images and that row 1's checkbox is still checked, before it deletes and confirms the dialog. The rest stays as it is: two images deleted on the server, the kept one moved to the first slot, the next upload going to the second, then the house types.